On the login domain screen, the "forgot URL" link does nothing when tapped. A user who doesn't remember their helpdesk address has no way to recover it from there. Tapping the link should open the forgot-helpdesk-URL screen, where they can enter their email and look it up.

LoginDomainActivity binds its views with ButterKnife in onCreate and then sets up the view model and observes domainLiveData. As far as I can tell, nothing attaches a click handler to the forgotUrl view, so it shows but is dead. The forgot-URL screen already exists as ForgotHelpDeskURLActivity and offers createIntent, so the fix is to start that intent from a click listener. I set the listener right after ButterKnife.bind, because the bound field must be non-null before I use it. I'm not adding a ButterKnife @OnClick because a plain lambda keeps the wiring next to the rest of the setup.

The lookup on that screen happens before any helpdesk domain is known. The other screen therefore has to reach the accounts service itself rather than the domain the user may have half-typed here. That is why I pass no domain in the intent. A test should tap forgotUrl and assert that the next started activity is ForgotHelpDeskURLActivity.